The editor's mask download relies on unclearly named classes and methods (c.e.d.p.c_2, f_2.a, reference.a(...)) rather than the public Firebase Storage and Play Services Tasks APIs. This makes the code hard to read and fragile against library updates. It should use the standard, readable Firebase calls and keep its current download behaviour.

In EditorActivity1's background task, doInBackground builds a reference with c.e.d.p.c_2.b().c().a("mask").a(name+"_m.png"). It then calls f_2.a(reference.a(1024L*1024).a(new MaskImageResultCallback(this))) to block until the bytes arrive. These names say nothing about what they do. They probably map to FirebaseStorage.getInstance().getReference().child(...), getBytes(limit), addOnSuccessListener and Tasks.await. The other activities and listeners are moving to the public Firebase and Tasks API names in the same way, so this file should follow suit. Once nothing here uses the f_2 import, I drop it.

I keep the work as a blocking await inside doInBackground rather than switching to purely asynchronous listeners. That keeps the existing try/catch and the onPostExecute flow unchanged. The byte cap stays at 1024L*1024. Something still to check is that MaskImageResultCallback implements OnSuccessListener<byte[]> with onSuccess, since addOnSuccessListener requires that. A test should confirm that "mask/<name>_m.png" is still the requested path, that the listener receives the bytes, and that a failed await still reaches the catch block.